The K-line chart fragment no longer compiles against the reworked base fragment: it still uses the old field for the last queued auto-refresh request and the screen id that is sent with each request, neither of which the base class now seems to provide. The quote request also needs to be callable from other classes in the same package.

Today, when autoRefresh is set, KlineFragment enqueues the packet with WindowsManager and keeps it in lastRequest. A later branch withdraws it with postRequest(lastRequest) before re-arming the refresh. The sibling fragments are moving to the base-class field reqPkg for this, so here I store and withdraw through that same field. The withdraw must hit exactly the packet that was enqueued, or a stale auto-refresh keeps running. The section request near the top builds new RequestPacket(requests, sectionIndex). QuoteDetailScreen now passes getWindowType() instead, which suggests the base class dropped sectionIndex.

I could switch to getWindowType() here too, but that might change the id this page sends. So I declare sectionIndex as a field in KlineFragment and keep the current uses unchanged. An int field starts at 0, so I still need to check that it is assigned before the first request goes out. I also make requestQuotes package-private so that code in the same package can trigger a quote refresh. A test should confirm that the auto-refresh packet being withdrawn is the same one that was enqueued, and that the class builds.